The mailing address form binding still expects the status presenter from the profile settings mailing-address screen. The address status presenter now lives in the shipping address status package, so the binding has to take it. Otherwise the form cannot be wired to the status presenter it now uses.

Today MailingAddressBinding keeps an `addressStatus` field typed as `MailingAddressPresenter` from the `ui.profile.settings.address.mailing` package. Its abstract `setAddressStatus` and its `getAddressStatus` getter use that same type. The status presenter behind the form is now `AddressFormPresenter` in `io.ralsavan.traversal.shipping.address.status`, so the base binding's type no longer matches the object callers hand it. A related binding elsewhere makes the same move from `ClickPresenter` to `ClickGuard`, so this is part of a wider presenter rename. I'm retyping the field, the setter and the getter and swapping the import, rather than adding an adapter or keeping both types.

The getter still just returns the stored field, which stays null until something is set. The concrete binding that implements `setAddressStatus` has to change its signature to match. Its `setVariable` cast probably needs the same update, and the layout XML's variable type probably does too; I still need to check both. A test should bind an `AddressFormPresenter` through the setter and check that `getAddressStatus` returns that same instance.